Requesting an SMS verification code checks the wrong phone number. The login dialog decides whether the number is empty by looking at the stored number, not the one passed in for this request. A freshly entered number can be refused with "phone number is empty", and an empty one can slip through. The check should look at the number actually being requested.

In `requestSmsCode(int phoneStatus, String phoneNumber)` the parameter shadows a field of the same name. The emptiness guard reads `this.phoneNumber`, so it judges whatever number was stored earlier instead of the argument. If the field is still empty, a valid number typed now triggers the `dgc_phone_num_is_empty` toast and `verified` goes false. If the field holds an old number, an empty argument passes the check. The fix is to test the parameter. I prefer that over copying the argument into the field first, because the caller supplies the number explicitly. `TextUtils.isEmpty` already covers null. Other code that reads the field may still rely on it being set here, which needs a look. I also update the comment so it no longer speaks of the stored number.

Separately, the static `instance` is probably shared across threads alongside `LOCK`. Making it `volatile` lets a thread reading it without the lock see a fully published object. A test should pin down two cases. With an empty stored field and a real argument, the request goes out. With an empty argument, the toast appears and no request is sent.